Screen width is read through several different ScreenMetrics classes, each in its own package and with its own accessor names. The toolbar should use the one shared, application-wide ScreenMetrics, so that screen-size lookups are consistent and there is only one class to maintain.

QuestionToolbar imports ScreenMetrics from app.screen and calls getInstance(context).getWidth() to get the screen width in pixels. That width sizes the left margin that centres each button within its half of the row. Other views reach the same information through screen.ScreenMetrics, with getInstance/getScreenWidth, getInstance/getWidth, from/getWidth or from/widthPixels. These are parallel classes that all do one job. I am moving every caller to the single app.display.ScreenMetrics, which exposes of(context) and getWidth(). It caches one instance built from the application context and reads widthPixels from the display metrics.

Here that means switching the import and calling of(context).getWidth(). The margin arithmetic, including the 20dp subtraction and the clamp to 0, stays as it is. The new class holds the width until refresh() is called. If the old app.screen class re-read the width on each call, the value could go stale after rotation, so that difference still needs a look. A check should confirm that the toolbar margin still equals (width/2 − 20dp − buttonWidth)/2, clamped at zero.